The float view only appears if an Activity is current at the moment the game asks for it. Otherwise the call returns false and nothing is shown. It also ignores the game's pop black list, so it can land on an Activity where the game wants no SDK overlays. It should show on an allowed Activity, now or once one resumes, the same way the SDK's other pop-ups should.

Today showFloatView asks ActivityTracker for the current Activity. If there is none, it logs and returns false, and the caller has to retry. It also never checks AppContextHolder.isInPopBlackList. The privacy dialog has its own lifecycle callback to wait for the next resumed Activity. The upgrade dialog and touch events just take whatever is current, or give up. I want one rule for all of them, so I'm putting it in ActivityTracker. It gets a showPopup method and a PopupTask interface. showPopup runs the task on the current Activity if that Activity is not black-listed. Otherwise it queues the task, and onActivityResumed drains the queue and runs each task through showPopup again, so the task still goes to the first resumed Activity that is allowed.

For FloatView this means the public showFloatView no longer returns anything, since its outcome may come later. Callers that read the boolean need a look. The synchronized Activity-taking helper keeps the idempotence check: if the view is already on that content, return. Otherwise it detaches the old view and attaches a new one. Several queued requests might all run on the same Activity, so that check matters. Tests should pin down three cases. With no Activity, the view shows after the first resume. With a black-listed current Activity, it waits for a non-listed one. Repeated requests add only one view.